The canteen list delegate misbehaves in a few ways. A page size given to one list quietly changes paging for every other list, including ones already on screen. When a request fails, the pull-to-refresh spinner keeps spinning. Errors that are neither HTTP nor JSON-parse errors show no message at all. After an offline failure the list can stay stuck in "loading more", so further paging stops. A full reload can also race with a request still in flight. Each list should page on its own, and every failure should end the refresh and show a visible error.

Right now `pageSize` is a static field, and the ten-argument constructor writes it through the class name. The last delegate built therefore sets the size for every instance, including older ones. The re-login retry in `onReLoginCallback` reads that shared value too, so a retry can ask for a page size other than the one the list started with. Making the field per-instance is the direct fix. I also update the field comment and the re-login comment so they describe this delegate's own size. I considered passing the size into every `loadData` call, but the field is already where the retry path reads it, so scoping it to the instance is the smaller change.

In the error callback, the only early exits before the display logic are the `LifeUtils.isDead` check and `isTokenExection()`. Nothing there stops the SmartRefreshLayout, so a failed pull leaves the spinner running. I call `finishRefresh(false)` right after the lifecycle check and guard it with a null check, because the layout can be absent. I place it before the token check so the spinner also stops on a token error, even though that path triggers a re-login retry.

The offline branch currently returns early. That skips the `isLoadMore = false` reset at the end, so after a disconnected failure the delegate still thinks a load-more is in progress. I drop that return so offline failures reach the reset as well. Among errors that arrive while connected, only `HttpException` and `JsonSyntaxException` produce a message. Anything else, a timeout for example, leaves the user with nothing. I add a fallback that shows the same network-error screen with the retry listener. After this, the only paths that skip the reset are the `LifeUtils.isDead` exit and the token case, and the token case is intended because re-login retries the same page. I reword the trailing comment to say that.

For the reload path, the reset currently clears the data and paging counters but does not cancel an earlier subscription. A late response could then append to the freshly cleared list. Before the reset I unsubscribe any existing `subscriber` and set `isLoadMore` to false, so page 0 starts from a clean state. I still need to check that `subscriber` is reassigned on each request, so unsubscribing really cancels the one in flight.

Tests should pin these down. Two delegates built with different page sizes should each request their own size, including on re-login. A failed request should call `finishRefresh(false)`. An offline failure should clear `isLoadMore`. A generic exception while connected should show the network error. A reload during an in-flight request should ignore the stale response.